The app's data-access class has an unclear name, `f_2`, and sits in the `androidx.fragment.app` package, where readers expect library code. Give it a descriptive name in the app's own invoice package, so callers and tests show plainly that they use the invoice DAO.

Today `AddInvoiceActivityTab` imports `androidx.fragment.app.f_2` and keeps an instance in its public `dataAccess` field, built with `new f_2(this)` during setup. Many other places build the same class the same way: the date setup activities (tab and non-tab), `ExpenseDetailFragment`, `ItemListFragment`, `ReportChartFragment`, and test helpers such as `InvoiceKit`, `SettingsFixture` and `LocalAccount`. The name says nothing about what the class does. Its package makes it look like part of AndroidX.

I will move the class to `app.invoice` as `InvoiceDao` and keep its members, such as `a` and `V0`, so only the type name and imports change. A subclass or wrapper under the old name would leave the confusion in place. A single rename means every import, field type and constructor call across the app and tests must change together. Otherwise the build breaks. The DAO test moves with the class to `app.invoice` as `InvoiceDaoTest`. That test, along with the robolectric tests that call `db()`, should keep passing once only their references to the class are renamed. That shows the rename leaves behaviour the same.